The shared dialog helper's single-button coloured tip dialog now goes by a different name, and the fund portfolio buy/sell screen still uses the old one. It needs to use the current helper so it builds again. The "rebalancing in progress" notices for buying and selling should look and behave exactly as they do now.

Right now, in the handler's case 1 and in the sell path, a `delegateFlag` of "1" makes this activity call `DialogHelper.showTipDialog` with a tip string, a fixed Chinese message and `R.color.fund_operate_blue`. For buying the tip string is `delegateTip`. For selling it is `delegateStartTime` plus the "调仓开始，预计3个工作日完成" text. Any other flag goes to `FundNavigator.showHandlerDialog(handler)`. Helper names are being changed across the fund screens, for example `showConfirmDialog` becoming `showConfirmDialogWithListener` and `getUserToken` becoming `getToken`. The coloured single-button tip dialog is now `showSingleDialogWithColor`, so both calls here have to switch to it.

I only change the method name. The three arguments, their order and the colour resource stay as they are. I still need to check that `showSingleDialogWithColor` takes those parameters in the same order and treats them the same way, so the title and message don't get swapped. The `delegateFlag` branching and the fallback to `showHandlerDialog` stay untouched. A test should cover both the buy and the sell route. With `delegateFlag` "1", the single coloured dialog should appear with the same texts and the blue colour. With any other value, the trade-password dialog should open.